The custom picker widgets used by the user dialogs have names that do not say what they are. The API 24 date dialog is called a "compat" dialog, and the sex selector is a "wheel picker", although both are dialogs built around pickers. Readers of the dialog builders keep having to open the widget classes to learn what they are. The widgets, their range type and their listener setter should be renamed so their names describe them. The dialog builders should be updated to match. How the date and sex dialogs look and behave should not change.

Two builders in UserDialogs use these widgets. The date builder checks for `Build.VERSION.SDK_INT == Build.VERSION_CODES.N`. On that version it creates a `CompatDatePickerDialog` with `R.style.EtDialogTheme`, the listener and the year, month and day taken from `cal`, and gets the `DatePicker` from `getDatePicker()`. On every other version it uses the platform `DatePickerDialog`. `SexPickerDialog.build` builds a `WheelPicker.Condition` over index 0 to `sexLabels.size() - 1`, with `selectedIndex` as the current value and the labels as display values. It then wraps that in a `WheelPicker`, sets a `NoOpPickerListener` subclass and overrides `onValuesChanged(int selected, int previous)`. Neither "Compat" nor "Wheel" says what these classes do, and `previous` probably does not hold a previous value at all. It looks like the second picker's value, which this single-list case ignores.

I am doing this as a rename only. The widget classes move to `DatePickerAlertDialog` and `DoubleNumberPickerDialog`, with `PickerRange` replacing `Condition`, `setListener` replacing `setPickerListener` and `getPicker` replacing `getDatePicker`. I rename the second callback parameter to `unusedSecond` so the override says that it is ignored. I could add thin aliases so old call sites keep compiling. That would leave two names for one thing, so I will update the callers directly. The widget sources, and any other place that imports or subclasses them, change with this. The rest of the project still needs a search for the old names, including layouts and ProGuard rules. The javadoc on `setSelectedIndex` mentions the old class, so it needs rewording.

The constructor arguments, the theme, the API 24 branch and the listener body all stay as they are, so there should be no change in behaviour. A test should check that on API 24 the builder returns the renamed date dialog and that its picker shows the date from `cal`. On other versions it should still return `DatePickerDialog`. For the sex dialog, a test should check that the range runs from 0 to the last label, that it starts at `selectedIndex`, and that a selection reaches the listener.